The deal animation code in the two-opponent table screen uses names that don't say which seat they belong to. The player-three listener updates `playerThreeCount`, passes `playerThreeHand`, reveals `topRowView`, and branches on `showTopRow`, `showBottomRow` and `useSideAnimation`. Yet it is really dealing to the right seat and then chaining to the left seat or to me. Sound and seat values also exist under several names. Anyone tracing the deal order has to map rows and "sides" to seats in their head. I want the deal state named by seat (left, mine, right), with no duplicate aliases, and no change to gameplay.

Today this listener handles the right seat's deal. When a card finishes animating, it bumps `playerThreeCount` and caps it at 5. It calls `Playingtwo.showHandCards` with `playerThreeHand`, which holds the same value (2) as `rightSeat`, and it sets `topRowView` visible. It then chains to `bottomAnimation` if `showBottomRow` is set, or otherwise to `sideAnimation` if `useSideAnimation` is set, playing the dealing sound through `game.sounds`. Once `animCount` reaches `animTotal`, it instead hides the moving card, reveals whichever rows are enabled, and hands control back to the round.

None of these names say which seat is meant. "Top", "bottom" and "side" describe neither the seats nor the layouts the code actually toggles. `playerOneHand`/`playerThreeHand` duplicate `leftSeat`/`rightSeat`, and `sounds` sits alongside `soundManager` as a second `SoundEffects` field. I'm settling on a single vocabulary in `Playingtwo`:
- `dealLeft`, `dealMine` and `dealRight` for the enable flags.
- `leftDealAnimation`, `myDealAnimation` and `rightDealAnimation` for the animations.
- `leftDealtCount`, `myDealtCount` and `rightDealtCount` for the counters.
- `rightSeat` and `leftSeat` for the seat passed to `showHandCards`.
- `rightHand` and `leftHand` for the visibility toggles, since those `LinearLayout` fields already exist.
- `soundEffects` as the single sound field.

I'll still check that `topRowView` and `bottomRowView` truly pointed at those same layouts before dropping them. A rename that folds aliases together beats adding comments on top of misleading names, because the aliases are what let the wrong field get touched.

This must stay behavior-neutral. The seat ints are equal, so `showHandCards` receives the same argument. The clamps differ slightly between listeners: this one and the player-two one use `>= 5`, while the player-one one uses `> 5`. Both produce the same result, and I'll leave them as they are. The chaining order in this listener also stays: left takes precedence over mine. The other two listeners, player one and player two, need the same renames. So does every place in `Playingtwo` that assigns these flags, animations and counters, because any missed reference won't compile. `refreshTop` and `refreshBottom` keep their names for now.

A test should drive a deal where all three seats are enabled. It should assert that after the right seat's card the next animation started is the left one, or mine when left is off. It should also check that each dealt count stops at 5 and that both hands become visible once `animCount` reaches `animTotal`.